The workout screens still reach their formatting helpers through unclear, opaque holder names. The stats tiles and the chart's min/max labels call `I3.g_2.oneDecimal` and `a.a_2.clockText`, and a comment tells readers to look in `a.a_2` too. Nobody can tell from those names what they do or where to find them, and the same helpers are used the same way in the exercise list, the shared screen helpers and the step-progress screen. I want these call sites to use clearly named, discoverable owners for the duration formatter and the one-decimal formatter. Nothing the user sees should change.

Today the personal-records tiles switch on `loadType.ordinal()`. Ordinal 0 shows `maxWeight` and `maxE1rm`, each formatted through `I3.g_2.oneDecimal` and followed by " kg". Ordinal 1 shows `maxReps`. Ordinal 2 shows `longestSession` formatted through `a.a_2.clockText`. Further down, the chart's label column builds its max and min strings with `I3.g_2.oneDecimal` as well. The formatting itself is fine. The problem is only that the names say nothing about what the helpers are, and a comment in the tile code points readers at `a.a_2.clockText`.

The other screens use the same pair of helpers in the same way, so this is a naming cleanup across the package, not a local fix. The duration formatter goes behind an explicit `ClockText` class in `app.format`, which is where formatting already sits next to `Formatters`. The one-decimal formatter becomes `StartTab.oneDecimal`. `StartTab` lives in `app.training`, the same package as this file, so it needs no import here, while files in subpackages such as `app.training.ui` have to import it. I could have folded both into `Formatters`, but that class's contents still need a look before I change it, and keeping `clockText` in its own class keeps this step mechanical and easy to review. The localized-string helper goes the same way in the sibling files, to `Texts` in `app.labels`. This file does not call it in the sections I am touching.

Call sites have to keep exactly the arguments and concatenation they have now. That means `.concat(" kg")` stays on the weight and e1RM tiles. The `statTile` flag arguments (`false, composer, 0, 8` and `true, composer, 3072, 0`) stay as they are. The label order stays: max is emitted before min, both in `labelSmall`. The comment that names the duration formatter has to be updated to the new name so it does not point readers at a name that no longer exists. I am also removing the stray blank line after the package declaration, which is only whitespace.

This only holds if the new owners are the same functions, not rewrites. `oneDecimal` must produce output identical to what the old holder produced for the maxima and chart bounds. `clockText` must take the same int-seconds input and give the same output for `longestSession`. If either behaved differently, the tile text would drift without any visible error. After the edit I should search for leftover references to `I3.g_2`, `a.a_2` and `p4.a_2` across the project and remove the old holders only once nothing calls them.

Edge cases are the values these formatters already handle. A zero or very long `longestSession` should render as before. Chart bounds where min equals max should give two identical labels, as they do now. Non-integer weights should still show a single decimal place. None of the control flow changes: the `NoWhenBranchMatchedException` branch and the replace-group keys are untouched.

A test should feed known `PersonalRecords` values for each load type and assert the exact tile strings: the one-decimal weight with " kg", the e1RM with " kg", and the clock-formatted longest session. It should also check that the chart labels for a given min and max match the one-decimal form. A small unit test on `ClockText.clockText` and `StartTab.oneDecimal`, covering zero, fractional and large inputs, would guard against the relocation quietly changing behaviour.